The action handlers expose their entry point under the unclear name `start4`, which says nothing about what it does and is awkward at every call site. Handlers should be started through a plainly named `start()`, so the ActionHandler API reads naturally and is easier to maintain.

`DeleteRecordHandler` implements `HandlerFactory.ActionHandler` and overrides `start4()` as the method that kicks off the delete flow after items have been queued through `addItem`. It also calls `start4()` itself on a follow-up handler it creates through `HandlerFactory.createHandler(activity, 220)`, after `addItem(event)` and `setParameter("silent", null)`. The constructor comment about the `ArrayProgressSource` queue refers to `start4` too. The name is opaque, so I rename it to `start()` here: the override, the nested call, and the comment. The behaviour stays the same, and items still have to be added before `start()` runs, as that comment says.

Because the method belongs to the `ActionHandler` interface, the rename has to happen there and in every other implementation and caller in the same step, or the `@Override` here won't compile. I also need to check whether any implementor already has an unrelated `start()` method that would clash. Nothing needs a new test, but the existing handler tests should still compile and pass once they call `start()`.